In the TCP/IP output tool's setup, typing an IP address that includes a port (for example "10.0.0.5:5020") and pressing Enter shows an error dialog. When that dialog takes the focus away from the field, the bad address still ends up stored in the tool. Such an address should be rejected on every path and never written to the tool's configuration.

In TCPIPOutSetup's address validation, the branch that handles text containing a port shows the IP_Address_Error_Message dialog. It raises errorMessageDisplayed_ around the display so that a nested validation call does not show a second dialog. The problem is that valid is set to false only inside the block that actually shows the message. When the dialog appears it takes focus from the field. Focus-lost then validates again, re-entrantly, and that inner call skips the message and returns true. The existing comment says as much. The caller then treats the address as good and commits it. The guard should only suppress the duplicate dialog. It should not decide whether the address is valid. So I'm moving valid = false out of the message block so that every call on this branch reports invalid. I considered having focus-lost skip validation while the dialog is up, but that would still leave an unvalidated value to be committed somewhere.

For the test I want to reproduce the real sequence in ToolPanelsTest. It opens the TCP output setup, sets "10.0.0.5:5020", and fires the action event. An AWT hierarchy listener calls the field's focus listeners at the moment a JOptionPane becomes visible, which stands in for the dialog stealing focus. After exitToolSetup(true), the tool's "IP Address" string must still equal its value from before. The other validation branch, which checks plain addresses with isIPAddressValid, probably needs a look for the same re-entrancy pattern.